The device endpoints interface is hard to read and maintain. Its HTTP method, query, path, body and multipart annotations, its call and response types, and the coroutine continuation parameter all use short, unclear names, so nobody can tell at a glance what each endpoint sends. It should use the standard Retrofit, OkHttp, Gson and Kotlin names that callers elsewhere are moving to, such as Call, Callback and Response. Every endpoint must keep exactly the same path, HTTP verb, query keys and parameter order, so that no request to the backend changes.

Right now DeviceApi declares every endpoint with annotations like o_2, f_2, p_2 and b_2 for the verb, t_2 and s_2 for query and path values, a_2 for the body, and l_2 with q_2 for the multipart upload. The return type is fd.b_2, the suspending methods take a d_2 continuation wrapping y_2, and the request body type is h9.o_2. It behaves fine, but a reader has to guess which annotation is GET and which is POST. The doc comments speak of query keys and path segments, yet the code does not say so in names anyone knows.

The mapping follows from how the names are used. Every o_2 sits on a create or check call, f_2 on reads, p_2 on the device update and b_2 on the device delete. Where a placeholder like {deviceId} appears in the path, the parameter carries s_2, so s_2 is Path. t_2 labels the query keys the comments describe, and a_2 is the single body. So o_2, f_2, p_2 and b_2 become POST, GET, PUT and DELETE; t_2, s_2 and a_2 become Query, Path and Body; l_2 and q_2 become Multipart and Part. The file type u_2.c_2 becomes MultipartBody.Part, h9.o_2 becomes JsonObject, fd.b_2 becomes Call, and the suspending form returns Object and takes Continuation<? super Response<...>>.

I'm keeping the two shapes the interface already has rather than folding everything into one style. getBrands and getCategoriesPaged stay suspending calls with an explicit continuation, and getCategories stays a Call with the same path and query names. Turning everything into Call, or everything into suspend, would change how callers are written, and that is a separate decision. This change only renames. The annotation values must be copied exactly: "pincode" stays lowercase even though the Java parameter is pinCode, uploadDocuments keeps sending the source under "type", searchBrands sends only "q", and the "lived" segment in the referral path stays as it is. The doc comment on getCategories still refers to fd.b_2, so that wording probably needs a look too.

A few edge cases need care. applyCoupon sends amount as an int query value next to offerCode and pincode, and that stays an int. uploadDocuments has to keep both the Multipart annotation on the method and the bare Part on the file, or Retrofit will reject the method when it builds the service. updateDevice takes the path id first and the JsonObject body second, and I keep that order for its callers.

This does not stand alone. CustomerApi gets the same treatment. Callback classes such as SearchBrandCallback have to implement Callback with onResponse and onFailure instead of the opaque a and b methods. The refresh-token worker now calls execute() and reads isSuccessful() and headers() on the Response. Any other code that calls these DeviceApi methods or implements callbacks for their results probably needs the same switch, and I'll search the project for leftover uses of the old types.

A test should drive each endpoint against a mock web server and check the recorded request. It should confirm the HTTP method, the path with substituted ids, and the exact query keys and values. For example, applyCoupon should send a POST with offerCode, amount and pincode; deleteDevice should send a DELETE to the device path; and getLivedReferralOffer should send a GET with no query. The upload should arrive as multipart with "type" in the query, and the two suspending methods should still resolve to a Response with the parsed body.